Throughout the map-reduce editor, the field and parameter that hold the editor itself are called `helper`. The stage tabs, the map input sampler and the button bar all use that name. The name is misleading. These objects are not helped by the editor. The editor is their parent: it owns the tab folder they live in, the validator, and the sampling and preview runs. The tasks already register under the key "owner". The reference should be named so that it says what it is and matches that key. Behaviour must not change.

Every stage tab (map, reduce, scope) extends StageTab, which holds a `final MapReduceEditor helper`. Each tab uses that reference to reach `validator.checkMap/checkReduce/checkScope`, `runSample`, `runPreview`, `getSampleLimit`, `retainTabs` and `find(MapInputSampler.class)`. The StageTab constructor uses `helper.tabFolder` both as the SWT parent and as the CTabItem parent, and uses `helper.stageTabs().size()` as the tab index. MapInputSampler and MapReduceButtonBar keep their own `helper` field. StageTab and MapInputSampler call `TaskInstance.register(..., new TaskLoadContext("owner", helper))`, so the settings machinery already calls this relationship "owner". Only the Java identifier disagrees.

I'll rename the field and constructor parameter to `owner` in StageTab, MapInputSampler and MapReduceButtonBar. Then I'll update every use in the subclasses: ReduceFunctionTab, MapFunctionTab and ScopeTab. I considered leaving the field as `helper` and adding an accessor. I rejected that because the field is package-private and read directly all over the package. Two names for one thing would make the confusion worse. A plain rename keeps every call site the same shape. The "owner" string passed to TaskLoadContext must stay exactly as it is, because saved task settings are probably keyed by it. The Javadoc on the ReduceFunctionTab constructor and the comments about the true/false stage flag for `runSample` remain accurate and stay as they are.

Because the field is package-visible, other classes in the package may read `tab.helper`, `sampler.helper` or `bar.helper`. The apply and confirm listeners built from the button bar are likely candidates. TabHolder and ShellCloseListener still need a look as well. The compiler will flag any I miss. No test should need new assertions. The existing behaviour is what to pin down: the sample and preview labels, the help strings that include the sample limit, and tasks still loading with the "owner" context.